MetaSaleChannel casts its delegate inconsistently: sendRequest treats it as BoundComponent, and the mode switch returns DelegatingPanel or BoundComponent. These types no longer match the session that callers and related classes use. It should work against the one shared render-session type so that the code compiles and stays consistent.

Today sendRequest casts this.delegate to BoundComponent and gets a MessageWriter from newMessage(), which it uses to write opcode 13 and the language string. The getter further down switches on this.mode: mode 0, the meta channel, returns the delegate as DelegatingPanel, and every other mode returns it as BoundComponent. Related classes such as EncryptedRequestCallback and AnalysisController now hold RenderSessionBase for their connections and write through StreamWrapper. So the old casts probably no longer line up with what the delegate actually is.

I will cast the delegate to RenderSessionBase in both places and type the writer as StreamWrapper. I keep the switch as it is, even though both branches now do the same thing. The mode comment still documents the meta and sale split, and folding the branches is a separate cleanup. The write sequence stays unchanged. I still need to check that RenderSessionBase.newMessage() returns StreamWrapper and supports writeOpcode and writeString. A test should confirm that sendRequest still emits opcode 13 followed by the language for either mode.